The GAID permission check in CloudDevSdk compares the app's targetSdkVersion against a bare 33. A reader has to know that 33 means Android 13. The check should say which Android release it refers to, so it reads the same as the other version gates and no one misreads the threshold.

In the "gaid" branch of the kinds loop, gaidTargetSdk is set to the literal 33 and compared with context.applicationInfo.targetSdkVersion using >=. If the app targets that level or higher, the branch goes on to check hasPermission for PERMISSION_GAID. The behaviour is correct. The number just carries no meaning on its own. The same cleanup is going on elsewhere in the project, where SDK_INT comparisons move to Build.VERSION_CODES names and TelephonyManager constants replace bare 18 and 20.

I'll set the value from Build.VERSION_CODES.TIRAMISU, which is 33, and add the android.os.Build import. I keep the local variable and the comparison exactly as they are, so this is a naming change only. A test should still check that a target of 33 requires the GAID permission and a target of 32 does not.